The scroll-state hook in BaseListFragment is called `onScrollStateChanged2`, which is awkward and unclear to subclasses overriding it. The hook needs a descriptive name that says it reports list scroll-state changes, so the fragment's extension point reads clearly.

Right now the fragment's RecyclerView scroll listener calls super.onScrollStateChanged and then forwards the view and new state to a public no-op method, onScrollStateChanged2, which subclasses override to react. The "2" suffix is there to avoid clashing with the listener's own onScrollStateChanged, but it conveys nothing. I'll rename it to onListScrollStateChanged, which still avoids the clash and says what it reports. Signature and empty default stay the same, and the listener keeps calling super first.

The risk is that this is a public method. Any subclass still overriding onScrollStateChanged2 would compile cleanly, since it just becomes a new method nobody calls, and its scroll handling would stop without notice. So I need to search the project for every override or call of the old name and switch them, probably adding @Override so a stale name fails to compile. A test should check that a scroll-state change on the list reaches a subclass override of the new method.